Color lookups across the app go through a project-specific `ColorUtils.getColor` helper even though AndroidX already provides a standard way to resolve a color resource against a context. The onboarding screen, premium adapters, popups, crop options, sheets, fragments and the `getContextColor` extension should resolve colors the standard way. The point is to drop a redundant in-house dependency while keeping themed colors unchanged.

In the onboarding activity, `ColorUtils.getColor(context, resId)` resolves the window background, the text color and the dot indicator's selected and unselected colors. Each choice depends on `isNightMode`: white or black, black_80 or white, and so on. The same helper is called in the premium adapters, the crop options factory, the popup and result-sheet composables, a couple of fragments, and the `Context.getContextColor` extension. The helper probably does no more than `ContextCompat.getColor`. If it does add behavior, such as caching or a fallback, I still need to check that before swapping it. What I actually depend on is that colors keep resolving through the passed context, so day/night qualifiers still apply.

So I'll switch each call to `ContextCompat.getColor` with the same arguments and keep the call sites otherwise untouched. That means adding the `androidx.core.content.ContextCompat` import and removing the `unnamed.ColorUtils` import where it's no longer used. I'll also leave the conditional resource choice alone. Some files call `ColorUtils` without an explicit import, so I should check that nothing there breaks. Whether `ColorUtils` can be deleted once no callers remain still needs a look. A test should confirm that the onboarding colors match the expected resources in both light and night mode.